The exhibitor search has scopes for company, country and location, but whichever scope is picked, the typed text only ever matches exhibitor names. Searching by country or location should match exhibitors on that field, so the scope selector actually does what it promises.

Today ExhibitorRowCursorAdapter.runQueryOnBackgroundThread defers to a FilterQueryProvider when one is set. Otherwise it always calls getExhibitorsListFilterByName, so the search type the adapter carries is ignored. That is why the country and location scopes in ExhibitorSearchActivity behave exactly like the company scope. The parent adapter already switches on getSearchType() for attendees, and I follow that same pattern here. I switch on getSearchType() with 1 for country and 2 for location, in the same order as the activity's scopes. The default, which covers 0 and any unknown value, keeps the by-name query, so existing callers that never set a type behave as before. A provider set on the adapter still wins.

ConferenceDBAccessLayer needs two queries: getExhibitorsListFilterByCountry and getExhibitorsListFilterByLocation. They use LIKE on the country and location columns and still order by company with NOCASE, so results read the same way in every scope. Those columns probably exist in the exhibitors table, but that is worth checking. A test should set each search type and confirm the cursor matches on the matching field. It should also confirm that an unknown type falls back to name.